When the system re-creates the tabs screen from its saved state, for example after the process is killed in the background or on a forced recreate, the favorites screen fails. Its grid pages and its long-press context menu are inner, non-static fragments. The fragment manager cannot instantiate them again, so the restore crashes or loses the page. After a re-creation, the favorites grid should show the same tiles it showed before. An open context menu for a favorite should come back for that same favorite, and its choices should still act on the favorites screen.

Right now FavoritesGridFragment is a private inner class of FavoritesFragment, and its only constructor takes the page position. ContextMenuDialogFragement is a protected inner class inside the grid adapter, and its only constructor takes a FavoriteItem. Both reach back into the enclosing FavoritesFragment. The grid page reads mLoadFromWebService and builds a FavoritesGridAdapter. The dialog calls removeFavoriteCategory and update. This works while the objects stay alive, but it breaks on restore.

The cause is how the fragment manager restores fragments. It re-instantiates each saved fragment by class name through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. A page built with a position, or a dialog built with a favorite, also loses that data, since the data never went into the saved state. So a recreate either throws or leaves a page with no position.

The fix follows the framework's own pattern. I make both classes public static and give each an empty constructor. I keep a convenience constructor that writes the payload into the arguments Bundle, and I read it back in onCreate. For the grid page the payload is the position, stored as an int. For the dialog it is the favorite, stored as the string form of favoriteItem.getJSONObject(), then rebuilt with new FavoriteItem(new JSONObject(...)). To reach the outer fragment I use setTargetFragment(FavoritesFragment.this, 0). The fragment manager saves and restores that link, so getTargetFragment() gives back the live FavoritesFragment after a restore. The adapter is still an inner class, so the page creates it with favoritesFragment.new FavoritesGridAdapter(...). One option is to look the parent up by tag or through getParentFragment, but the pager and dialog setup already tie them by reference, so the target fragment is the least intrusive choice. Another option is to make the grid fragment's adapter static too, but that grows the change without need.

There are some edge cases. A JSONException while rebuilding the favorite is caught and ignored, which leaves mFavorite null. That only happens if the serialised form doesn't round-trip, and the constructor and serialiser should probably be checked to confirm they do. The favorite's category identifier and whatever setCurrentFavorite needs must survive that JSON round trip. Because the long-press handler sets the target on the dialog, a restored dialog still calls removeFavoriteCategory and update on the right fragment.

Other parts have to change for the same restore to work. AbstractFragment's ProgressDialogFragement is also an inner class, so it has to become public static. It then uses its target fragment to forward onCancelDialog. A restored progress dialog no longer matches a live request, so it should dismiss itself when savedInstanceState is non-null. The categories activity should not add its fragment a second time when savedInstanceState is non-null, because the manager has already put it back. The web service parser and the flipper view get related fixes: stale network threads stop reporting, and flipping stops when the view is detached.

Tests should cover two recreates. After recreate() on the tabs activity controller, the favorites grid should still list the same tile texts as before. With the context menu open, a recreate should show a new dialog under the same tag, and that dialog should still work on the same favorite, so choosing remove still removes it.